Tapping an offer, menu or price-list result in the left-menu search does not open its place today. Such a result carries its place's id, so it should open that place's page. The place page also has to hold up when it is drawn again. When a place that is already loaded is redrawn, its follow/unfollow button can end up not wired to the favorites logic, so following or unfollowing silently does nothing. A place opened from search should show a follow button that works every time, including when the page is shown again with the same place.

FragmentPlace sets up its tabs by creating a fresh FragmentButtonsTopPlaces and committing it with commitAllowingStateLoss. That child fragment later hands its follow button back through setActionFollowUnfollowPlace. Separately, the code that fills in the place builds the FavoritesHelper right away from whatever actionFollowUnfollowPlace holds at that moment. When the place is kept and redrawn, that fill-in runs before the new tabs fragment has made its view. The helper then gets either null or the button from the old, discarded tabs view. The button the user actually sees is never wired. Search results that now open a place, such as an offer pointing at place 213, make this path more common, so I want it fixed along with the search change.

I could try to force the child transaction to run first, but that ties the fix to fragment lifecycle timing. I prefer to make the wiring depend on data instead. When I create the new tabs fragment I clear actionFollowUnfollowPlace, so a stale button can never be used. Then I move the helper construction into one private method that does nothing unless both itemPlace and the button are present. I call that method from the fill-in path and from setActionFollowUnfollowPlace. Whichever of the two arrives second builds the helper against the live button. If the button arrives while the place is still loading, nothing happens until the place is filled in. If the same place is redrawn and the tabs are recreated, the first call sees a null button and skips, and the button hand-off builds the helper.

The ratings block also calls followRatingTabs.setRatingValue while filling in the place. That call reaches into the same tabs fragment, whose view may not exist yet at that point, so I'm dropping it. I still need to check how the tabs fragment now gets the average rating, probably from the place itself once its view is made. The rating shown in the top frame must not go missing. Alongside this, DynamicMenuLeftFragment has to map any search result that isn't an event to the place content type, because offer, menu and price-list results carry the place id.

A test should click an offer result in search and confirm that the place screen opens with the offer's place id. Type 9 with id 213 is what the account test expects. Ideally a test also checks that the follow button on a redrawn, kept place still toggles the subscription.